ImageCacheManager still types its file store as ConnectionRegistry and derives eviction keys through ConnectionRegistry.keyOf. The panel code already constructs it with an Allocator holding the thumb and cover directories, so it does not line up. The cache manager should take and use that Allocator directly.

ImageCacheManager holds a final fileStore typed as ConnectionRegistry, takes one in its constructor, and evict computes its key with the static ConnectionRegistry.keyOf(file). MediaLibraryPanel now builds its thumbnail caches as new ImageCacheManager(activity, new Allocator(...)), passing the media-thumbs and media-covers directories. That does not match a ConnectionRegistry parameter, so the types are out of step with their callers. I'll retype the field and the constructor parameter to Allocator and switch evict to Allocator.thumbKey(file). I am not adding an adapter or overloaded constructor, because a second entry point would keep the stale type alive.

evict still removes only the memoryCache value and the entry for that key, and leaves loadingMap alone. Any other place in this class that calls ConnectionRegistry methods on fileStore needs a look. The key is the risky part: if thumbKey produces different strings than keyOf did, evict will miss. A test should load a MediaEntry2, evict it, and check that memoryCache no longer holds the key.